The cache policy our interceptor builds never reaches the server. Requests made through RetrofitManager go out without the Cache-Control header we configure, so caching settings have no effect on the wire. Requests should carry the configured policy, and with the default configuration the server should see "no-cache". A test should keep this from breaking again.

In CacheControlInterceptor.intercept, chain.proceed is called on builder.build() before any cache directives are set. The builder then gets cacheControl(...) and the request's method and body, but that request is never sent. The method returns the response it already has. So the network sees the original request, and the CacheControl work is dead code. The fix is to build the CacheControl first, apply it to the builder, and call chain.proceed(builder.build()) once at the end, returning that response. I don't want to proceed twice or add the header to the response instead, because the point is that the outgoing request carries the policy. The branches for cacheEnabled and strictMode, including the maxAge 10 seconds and maxStale 60 seconds case, stay as they are. Only the order changes.

In RetrofitManagerTest, I record each request's Cache-Control header in the local echo server next to the existing token capture. A new test builds a plain config with base URL and Gson converter, calls echo once, and asserts the first captured header is "no-cache". I should check that the default config really produces "no-cache" from the builder. The header should be exactly that string, probably because the disabled branch sets noCache.